The gameplay code reaches shared services through accessors whose names say little about what they return. MainApp.getDataModel() actually hands back the play screen, with its layers, stage, bolt list, selection and tap handling. MainApp.getDataStore() hands back the asset loader. BarActor keeps the bolts jointed to it in a field and methods named after bombs. It also has a separate createBombs for real Bomb actors, which makes the two easy to confuse. Hole clicks are routed through a method named for bolts. We want these names to say what they refer to, with gameplay behaviour unchanged.

Right now Bolt reaches everything through two static accessors. It uses MainApp.getDataStore().findRegion(...) for the normal and screwed sprites and the lock image. It uses MainApp.getDataModel() for the layer list, where index 19 is cast to HudWidget or Group for effects and the lock image. It also uses getDataModel() for the onBoltTapped callback. On destroy it calls bar.removeBomb(this) on every BarActor in its joints list. None of these names matches what is behind them. The "data model" owns a stage, layers, the selected bolt and a findBoltsNear query, so it is clearly the play screen. The "data store" is the asset loader; HoleBoardActor already calls com.core.util.AssetLoader.useAtlas right beside it.

The bomb naming in BarActor is the sharpest confusion. Its bombs array is declared Array<Bolt> and is filled by addBomb(Bolt). Yet the same class has createBombs, which builds actual Bomb actors from model.bombs. Someone reading Bolt.destroy would reasonably think a bolt is being detached from an explosive. I rename the field to bolts and the methods to addBolt, removeBolt and getBolts, so bolt handling and bomb creation stay clearly apart.

I'm choosing a straight rename over adding thin wrappers that keep the old names alive. Two names for one object would keep the ambiguity going. The old accessors probably have no other meaning worth keeping, though I still need to check every caller before dropping them. I'm also not restructuring ownership, for example by passing the play screen into Bolt. That would be a bigger change than the naming problem needs, and the static MainApp access pattern is used consistently across Bolt, Bomb, BarActor and HoleBoardActor.

The rename touches more than this file. In Bomb, the texture field initialiser and the explosion path change: findBoltsNear, the selected-bolt check and clear, the bolt list removal, the layer for the tread effect, and the stage shake. In BarActor, createBombs and the hole texture lookup change along with the bolt field. In HoleBoardActor, the stage coordinate conversion, the ad-playing flag, the rewarded-hole layer lookup and the selection-clear path change. The hole click goes to onHoleClicked instead of onBoltClicked, since what it receives is a BoardHoleModel. MainApp itself needs the renamed accessors. The play screen class needs onHoleClicked, and that file is not in front of me here. I also need to search for any other caller of addBomb and getBombs, most likely wherever bolts get jointed to bars, and update those too.

Edge cases are mostly about keeping behaviour identical. Layer index 19 and its casts stay the same. So do the null checks around getBody() in the screw paths, the backwards fixture loop in destroy, and the ordering in Bomb's explosion, where the selection is cleared before the bolt is removed from the list and destroyed. BarActor's reset still clears the renamed list before createBombs runs. One thing to watch: Bomb's texture field is initialised when the object is constructed, so the asset loader accessor has to be ready by then, just as the data store accessor had to be.

Since this is a refactor, tests should pin down that nothing changes. Destroying a bolt jointed to two bars should leave it in neither bar's getBolts(). A bomb exploding near the selected bolt should clear the selection and drop that bolt from the play screen's list. Tapping a hole should reach onHoleClicked with the right BoardHoleModel, and tapping a bolt should still reach onBoltTapped. Compiling cleanly after deleting the old accessor names is the main check that no caller was missed.